Paginated lists in the order screens, and in other list view models, never mark themselves as finished when the server reports zero pages for an empty result, because current 1 is not equal to pages 0. The lists should treat any current page at or past the page count as the last page, so they stop asking for more.

In OrderViewModel, refundListLastPage and orderListLastPage are set from current == pages whenever a non-null result arrives. That works for current 3 of 3, but an empty result comes back as current 1 with pages 0, and equality then gives false. The UI keeps thinking more pages exist and probably keeps offering load-more on an empty list. The same equality check sits in the HG, Account, Address, ShopOrder, Goods and Market view models, so fixing only this file would leave the screens inconsistent. I'm changing all of them to current >= pages. Special-casing pages 0 would handle the empty result, but a current page past the count would still fall through. The comparison also handles that case, and nothing else changes.

The error and null-result paths still leave the flag at its previous value. I'm updating the nearby comments so they describe the "reaches" rule and the empty-list outcome. A test should cover 3 of 3 giving true, 2 of 3 giving false, and 1 of 0 giving true.